TunnelRequest.hashCode throws a NullPointerException when texts or geoHashes is null. This means a request without those fields cannot be put in a hash-based collection or used as a map key. Hashing should tolerate a null texts or geoHashes the same way it already tolerates a null safeConfig or subscriptionId, and the doc comment should describe the new behaviour.

Right now hashCode chains eleven fields with a 31 multiplier. It guards safeConfig and subscriptionId with null checks that contribute 0, but it calls texts.hashCode() and geoHashes.hashCode() directly. If either field is null, hashing fails even though the object is otherwise valid. The simplest fix that stays consistent is the pattern the method already uses: a ternary that contributes 0 for null, placed at the same point in the chain. That leaves the multiplier order and the non-null hash values unchanged. excludedRoutes stays as a direct call, so it still must be non-null. I'll update the Javadoc so it lists safeConfig, texts, geoHashes and subscriptionId as contributing 0 and says excludedRoutes must be non-null.

I still need to check that equals compares texts and geoHashes in a null-tolerant way, probably through Intrinsics-style or Objects.equals. Otherwise equal objects could still disagree, or equals itself could throw. A test should build requests with texts and geoHashes set to null. It should assert that hashCode does not throw and that two such equal requests hash the same. It should also check that a fully populated request hashes to the same value as before.